The player control view and several other classes call Kotlin runtime helpers through an opaque alias, `c0_2`, with single-letter methods like `q` and `m`. Readers cannot tell that these are parameter null-checks and non-null assertions without tracing the alias. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics API, so the code reads clearly and stays consistent across the project. Runtime behaviour must not change.

Right now `CustomPlayerControlView` imports `u6.c0_2` and uses it in two ways. `c0_2.q(x, "name")` validates constructor and method parameters: in the constructor, in `seekForward`, and in `setExternalControlsListener`. `c0_2.m(titleView)` asserts non-null before the title view is made visible or hidden. These behave as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but the short names hide that. The same alias shows up in the ad overlay and the entity classes. There, `d` acts as `areEqual` and `b0` acts as `CollectionsKt.listOf`. One module already imports the class as `u6.Intrinsics` while still calling `q`.

I'm replacing the alias import with `kotlin.jvm.internal.Intrinsics` and switching each call to its real name. I'm not adding local helper methods or plain `Objects.requireNonNull` calls. Using the runtime entry points directly keeps the exception types and messages the same as before, and it matches how Kotlin-compiled code normally reads. In the title setter, the empty/null branch still hides the view and the other branch still shows it and sets the text. Only the assertion's name changes.

Other files need the same change: the ad control view with `listOf`, the entity `equals` methods, and the DI module. After that I still need to check whether anything else refers to `u6.c0_2` before the alias can go. A test should pin down three things. Passing null to `setExternalControlsListener` still throws. `setTitle` with null or empty text leaves the title view gone. `setTitle` with real text makes it visible with that text.